In the tracker plugin manager, a tracker whose setParam throws while it loads is still registered under its class name. Later tracking calls then go to an instance that was never configured. Only trackers that are fully set up should be registered.

Today the loader resolves the class by name, creates the instance and assigns it to tracker, and only then calls setParam(jsonObject). If setParam throws, the catch block prints the stack trace, but tracker still holds the new instance. The check after the catch only looks at tracker being non-null and className being non-empty, so it puts a half-configured tracker into trackerMap. The comments already describe this behaviour. I could hold the instance in a local and assign tracker only after setParam returns. The smaller fix is to set tracker to null in the catch, which also covers a failure in Class.forName or newInstance. The same pattern applies to defaultChannel in the function plugin manager, so I'll fix both the same way.

The comments need updating so they say an entry whose setParam throws is dropped. For a test, I'd feed an entry whose setParam throws and check that its className does not appear in trackerMap. A well-formed entry should still be stored, and an entry with an empty className should still be skipped.